The variables adapter for GetLatestCoursesQuery treats className and groupName as nullable strings when they are present. These filters should be plain non-null strings whenever they are given. The serializer should match that type, as the other query variable adapters are being brought in line the same way.

Today toJson writes className and groupName only when they are Optional.Present. It serializes them through NullableStringAdapter.present(), so a present value may be a null String and is then written as an explicit JSON null. I want these two variables typed as non-null when supplied. The adapter should therefore wrap StringAdapter with present() instead. Absent values are still skipped by the same is-Present checks, and limit and the rest of the method stay as they are. I need to import StringAdapter. The GetLatestCoursesQuery declarations of className and groupName probably have to become Optional<String> so the types line up. That still needs a look, along with callers that pass Optional.Present(null).

I keep the per-field present() wrapping rather than writing the values unconditionally, because omitting an absent variable is still wanted. The existing comment about explicit null is probably stale for these two fields and should be reread. A test should pin down three cases: a present className or groupName is written as a JSON string under its name, an absent one is not written at all, and limit serialization is unchanged.